The generated data-binding classes, including DatePickerBindingImpl, call and override base-class methods under short, unclear names such as w, F, B, n, s, x and G, and use a local markDirty helper. A reader cannot tell what each call does without tracing into the base class. The wanted outcome is for these classes to use the descriptive data-binding method names throughout, with matching comments, so the binding lifecycle reads clearly and behaves exactly as before.

Today DatePickerBindingImpl collects its views through w(bindingComponent, root, 6, null, idToIndex), tags the root with F(root) and then calls markDirty(). markDirty sets dirtyFlags to 1 under the lock and then calls B() after releasing it. The class overrides n() to clear the flags, s() to report whether flags are pending, x(...) to return false, and G(...) to return true. These are the usual data-binding roles: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I will give each its descriptive name and leave every body as it is, including the count of 6 and the lock-then-request order. I will also rewrite the invalidateAll Javadoc, which currently names B() and n().

The overrides only hold if the base class declares the same descriptive names, so this is a project-wide rename and not a local one. IconButtonPairBindingImpl, IconRowBinding, TitleBindingImpl and RacesFragmentBindingImpl need the same treatment, including the g(...) and J(...) calls and the comments that mention n() in IconButtonPairBindingImpl. Where a class reached the helper through X1.n_2.w, I will call ViewDataBinding.mapBindings directly and add the import. I prefer keeping @Override on every renamed method, because then any name I miss fails to compile and does not silently stop overriding. A test should show that a new binding reports pending bindings after construction, reports none after executeBindings, that setVariable still returns true, and that onFieldChange still returns false.